The data binding classes for our row and fragment layouts are hard to read and maintain. In setVariable the result flag is named `z`, and setColorManager takes a parameter named `ColorManager`, the same as its type. The dirty-flag checks in executeBindings use an awkward double-negated condition with the mask written first. The inflate helpers carry a redundant cast. We want these classes cleaned up so they read like hand-maintained code, with behavior unchanged: the same flags set, colors applied and views returned.

Right now setVariable keeps a boolean `z` that starts true and drops to false in the default branch. setColorManager assigns the field from a parameter called `ColorManager`, which shadows the type name visually. In executeBindings, the theme color is read only when the condition `!((3 & dirtyFlags) == 0 || colorManager == null)` holds. The text color is applied when `(3 & dirtyFlags) != 0`. Both are correct but harder to read than they need to be. The inflate overload casts the result of DataBindingUtil.inflate to the binding type, and the generic return already gives that type.

I'll rename `z` to `variableSet` and the parameter to `colorManager`. Then I'll rewrite the first condition by De Morgan as `(dirtyFlags & 3) != 0 && colorManager != null` and put the flags first in the second check. Finally I'll drop the cast. The De Morgan step has to be exact: the old form is true only when the mask hit is nonzero and the manager is non-null, which is the new conjunction. The null-manager case still leaves the color at 0, so setTextColor(0) still makes the label transparent. The existing comments about that stay accurate, and so does the one about the field being written before the dirty bit.

The same pattern repeats in the sibling bindings with masks 6 and bit 2, so they get the identical treatment. If there are tests, they should check three things: setVariable returns true only for BR.colorManager, a rebind after setColorManager applies getThemeColor, and a null manager yields color 0.